The Dropbox browsing and slideshow code refers to the SDK's entry types and accessors through short, meaningless names: a list of `aa` entries, a folder check against `i`, and calls to `a()`, `b()` and `c()`. Even the comments have to talk in those terms. Nobody can tell at a glance which call returns an entry's name, its lower-case path or its display path. That makes the adapter, the locations and the settings class hard to review and risky to change. I want this code written against the Dropbox v2 SDK's public, descriptive classes and accessors, with the current behaviour kept exactly as it is.

Today the adapter keeps a `List<aa>` for the current folder and a parallel `List<aa>` for selected items. It decides whether a row is a folder with `instanceof i`. It uses `a()` as the row label and as the input for the extension check, and `c()` both to navigate into a folder and to build the `dropbox://private` URIs. For the parent lookup on the ".." row it passes `b()` through `DropBoxSettings.getParent`. The meaning of each of these names is unclear from the names alone. The only way to know is to know the SDK, and that is the problem I want to remove. From how the values are used, `a()` is the entry name, `b()` the lower-case path, `c()` the display path, and `i` the folder subtype.

I am switching to the v2 SDK's own types rather than adding a local wrapper or alias. The SDK already publishes descriptive names for exactly these concepts. A wrapper would be one more layer to keep in step, with no gain. So entries become `Metadata`, the folder check becomes `instanceof FolderMetadata`, and the accessors become `getName`, `getPathLower` and `getPathDisplay`. I keep the same accessor at each call site. Navigation and URIs stay on the display path, and the parent lookup stays on the lower-case path. I am not folding them into one choice as part of this work, because that would change behaviour.

This cannot be done in the adapter alone. `DropBoxSettings.getFolder` and `getEntry` hand these objects out, and the client field, request config and OAuth start call there use the same short names. `DropBoxLocation` and `MultipleLocation` consume the entries and need the same renaming. `MultipleLocation` also has Flickr calls written the same way (`d`, `b_2`, `d().b(...)`), and I clean those up in the same pass. Other files that use these types, such as the Dropbox item class and whatever loads thumbnails through `ViewHolder`, still need a look so that everything compiles against the one set of types. The comments that currently say "`i` entry" or "`b()`" get rewritten in plain terms.

Within the adapter, some casts become redundant. `getView` no longer needs to cast `entry` to the entry type twice, and `ViewHolder` takes a `Metadata` directly. The async root load keeps its structure. It fetches off the UI thread and replaces `list` only in `onPostExecute` when the result is non-null, and `list` still starts as an empty list so `getCount` and `getItem` work before the first load.

The edge cases to preserve are these. `isDirectory` returns false for a null entry. `getUriAtPosition` falls back to `getCurrentUri` for out-of-range positions. The ".." row never gets a checked state. `containsImages` treats any non-folder entry as an image. Selection relies on `selectedItems.contains(entry)`, so I should check how `Metadata` defines equality. It probably compares by value, which would still match entries from the current listing.

A test should pin down a few things. A folder entry is reported as a directory and a file entry is not. The row label is the entry name. Selected and per-position URIs are "dropbox://private" plus the display path. `containsImages` is true only when some non-folder entry is present. On the slideshow side, a path pointing at a file should move the listing to the parent of its lower-case path, and the item whose full path equals the display path should become the start item.